DataViewBuilder ignores virtual column options: passing a VirtualColumnGroup to withOptions does nothing, so the built view never shows the configured virtual columns. The builder should add each virtual column after the table's own columns, and every row should report the column's current value both by name and by position. Downstream lookups by header or index then see these columns like any other column.

Right now withOptions(VirtualColumnGroup) just returns this, so any virtual columns a caller configures are dropped. The builder keeps one DataTable copy, and each step replaces its rows, so I can do the same here. I extend the header list by taking table.getKeys() and appending each VirtualColumnItem's name. I capture each column's value once through getValue().getTextValue(). Then I wrap every existing row in an anonymous Column. The wrapper keeps the row's own getIndex. For a position at or past the own header count it answers from the captured values, and otherwise it delegates to the underlying row. getValue(key) resolves the key with headers.indexOf and applies the same split. Unknown keys give -1, which falls through to the original row's own lookup. I wrap rows instead of copying them into new storage, so row order and indices stay put and existing index-based lookups still line up. A null or empty group returns early and leaves the table untouched.

Values are read once, when the method runs. "Current" therefore means current at build time, not live. A test should pin this down. If a virtual name repeats an existing header, indexOf returns the first match, so lookup by that name still reads the original column. I still need to check that DataTable has setHeaders taking a Vector<String> and setColumns taking a List<Column>, and that getKeys returns a collection. Tests should also cover a null or empty group, name and index lookups for both real and virtual columns, and row count and indices staying the same.